When the HTTP call in this class fails, either because sending the request raises an error or because the server answers with a status other than 200, the method just returns and the page's callback is never run. The page then waits forever with no result. The page should always be told when the call fails.

Today the method decodes the response body into mWD_Retour, then checks WDObjet.ErreurDetectee and returns if it is set. After tracing the URL, status code and body, it returns again if PROP_CODEETAT differs from 200. In both cases Page_ is never invoked. Page is probably only reached further down on success, with mWD_Liste and presumably a true flag, so a failed request leaves the page with no answer.

I'll keep the early returns, and just before each one I'll call Page_ on the main thread through WDAPIVM.executeThreadPrincipal, passing mWD_Liste and a WDBooleen(false). This matches how the result should reach the UI thread. Wrapping the whole body in one catch-all would also hide which branch failed, so I'll handle the two branches explicitly. The tracing still runs only after the error check, so a send error goes untraced. I'll update the comments to match. Tests should check that a send error and a non-200 status each reach Page exactly once with false, and that the success path is unchanged.